The photo detail screen sets itself up only the first time it is shown. If the controller later gets a fresh view, for example after its view is destroyed and re-created, that new view stays blank and unwired. It should be built again, while returning from comments or likers should still leave the existing screen alone. Separately, when a photo list is saved after a change such as a like or an edit, the saved file can capture later edits instead of the state at the moment of the change. The file should reflect what the list held when the save was requested.

Right now onChangeEnded builds the screen only when rootView is null. After the first build rootView always holds a view, so every later change skips setup. That is fine for pushing and popping comments or likers, because RETAIN_DETACH keeps the same view. But if Conductor ever hands the controller a new view, rootView still points at the old one, and the new view is never inflated into or wired up. The constructor's doc comment says the setup "runs only once", and that is exactly the problem.

I want to key the guard on view identity instead of nullness. Setup should run when the change is an enter and rootView is not the current getView(). A first show passes because rootView starts null. Coming back from comments or likers hands back the same view, so it is skipped. A re-created view differs and gets rebuilt. Requiring isEnter keeps an exit change from triggering a build. Simply dropping the guard would be worse: it would rebuild on every transition and duplicate the wiring. The comments and likers controllers use the same null-check pattern, so they need the same guard, and the doc comments on the constructor and onChangeEnded should say "once per view".

The saves are a separate issue. Each of the three places that persist the list submits a Runnable to FileStore's executor, and that Runnable calls photos.toString() only when it runs on the background thread. Meanwhile the UI thread can keep mutating the same JSONArray, so the serialization races with those edits and can write a later or inconsistent state. I will serialize into a final String on the calling thread before submitting. The worker then only writes that string through savePublic or savePrivate. The branching on photoType stays as it is, and the like path still always saves as public.

Tests should cover three things. A re-created view must come back fully built. Returning from comments or likers must not rebuild the screen or duplicate its listeners. An exit change must never trigger setup. For the saves, a test should check that the stored file matches the list at the moment of the action, even if the list changes again before the executor runs.